When an interstitial is loaded and the user presses back at the ad interval, the app waits for the ad. A load failure that arrives later in the background can open another screen, possibly a second time after the ad was already closed. A failure to actually show the ad should move the user on instead. Back navigation should happen exactly once, so users are neither stuck nor bounced.

The existing back test only checks that back from ShifterLasUnza at the interval opens nothing, resets AdManager.interstitialCounter to 0, and opens ShifterUnzegan once onInterstitialClosed fires. InstallTest treats onInterstitialFailedToLoad as something that continues navigation. That is wrong: a loaded ad is already on screen, and a failed load is probably just the SDK caching the next ad in the background. The real dead end is onInterstitialShowFailed. Other callers such as TryModAdCallback and ShifterToStar get the same move of their navigation from load-failure to show-failure, and InstallTest now continues on close. So this back test should expect the same contract.

I am pulling the shared setup into a helper, backAtTheInterval, which takes the screen class. It sets the counter to 2, marks the interstitial loaded, presses back, and asserts nothing started and the counter is 0. The helper lets two tests share it. The first test closes the ad, expects ShifterUnzegan, then fires onInterstitialFailedToLoad and asserts nothing further opens. The second starts from ShifterUnzegan, fires onInterstitialShowFailed, and expects ShifterNListsHer, so a show failure never leaves the user stuck.